In the current plans list, a deactivated plan's row can still show the status icon left over from an active plan. A row with no activation date can also show another plan's date. Rows should show only their own data, so a plan's state isn't misread.

The bind method for CurrentPlanListAdapter writes imgStatus only in the active branch. The "DeActive" branch sets lblStatus's color and text but never touches the icon. txtDate is likewise set only when getPlanActivated() is non-null and non-empty. RecyclerView reuses view holders, so a holder first bound to an active plan with a date keeps that icon and date when it is later bound to an inactive or undated plan. The fix is to make every branch write every view it owns. I clear the icon with setImageDrawable(null) and set txtDate to an empty string. Hiding the views instead would need a matching restore in the other branch, so clearing is simpler.

The same gap probably exists in other adapters. UpgradePlanListAdapter's status icon is one of them. I update the comment to match. A test should bind an active, dated plan and then an inactive, undated plan to the same holder, and check that the icon and date are empty.